The game-selection listener is used inconsistently. Some screens implement a generic select method and then cast the item back to a game. Others implement a differently named method. Adapters such as the home category list pass an untyped item. I want one typed selection callback, so every game list hands its listener a real game object and callers no longer cast or guess.

Today HomeCategoryAdapter keeps its callback as a raw OnSelectItemListener, and setCallback accepts the same raw type. Whatever the view holder passes in arrives untyped, so implementers have to cast it to NavGameInfoOutput.Game. RecommendGameEntranceFAB shows this pattern with its generic onSelect and "item as Game". ChangeGameDialog uses onItemSelected instead. I am making the interface generic over the item type with a single onSelectItem method, and parameterising every holder. A cast-based generic method would keep the unchecked cast at every site, so I am not keeping that.

For this adapter I am typing the callback as OnSelectItemListener<NavGameInfoOutput.Game?>. That matches both GameListAdapter classes, whose items can probably carry no game. The FAB and ChangeGameDialog always have a concrete game, so they use the non-null form. The call site inside the view holder still needs a look, to make sure it invokes onSelectItem with the game rather than the old method. Whoever calls setCallback must now pass a listener with the matching type argument. A test should pin that tapping a category game delivers that exact Game, or null where an entry has none, to the callback.